The legacy loyalty transfer row still reads transfers through the old transfer classes: type, details, style and sub-type. The rest of the loyalty screen now runs on the shared model, where a transfer has a raw type, a reason, a status and a zoned timestamp, and the list hands rows the shared transfer mode. The row no longer fits what it is given. It should render from the current model while showing exactly what it shows today. That means the signed amount, the type label, the merchant or invitation description, and the date, time and guest count for reservations. Otherwise the points history cannot show.

Today `displayTransfer` takes a `Transfer` plus a `TransferStyle`. It reads `transfer.getType()` as a `TransferType` and `transfer.getDetails()` as `TransferDetails`. It styles the amount with `style.getBackgroundResId()` and labels the type through `getLabelRes()`. The date comes from `getDateTimeForType`, which prefers the reservation time and otherwise falls back to `getCreatedAt()`, then passes through a method named `a()`, whose name is unclear. The invitation case switches on `getSubType()`. The list that creates these rows now works with `LoyaltyTransferMode` and `TransfersResponse`, so the row's inputs no longer match what it receives.

The shared `Transfer` carries a raw type, not an enum. I'll map it once with `EventType.Companion.fromType` at every place that branches on type: the label, the reservation check for guests, `getDateTimeForType`, and the switch in `getDescriptionText`. I'd rather not add a second enum just for this view, because `EventType` already names SIGNUP, CHECKIN, RESERVATION, REVIEW and the others the switch needs. Details become `getReason()`, returning `TransferReason`. Until now that class had no content, so it needs the merchant, guest count and reservation time as fields. The status for invitations comes from `statusInfo()`. The creation time comes from `zonedTimestamp()`. For the date part I call `toLocalDate()` on the `ZonedDateTime`, which states the intent plainly instead of relying on the unclear `a()`.

The style parameter becomes `LoyaltyTransferMode`, the same type the list holds. Its resource is read through `getDescRes()` and passed to `setBackgroundResource`. I still need to check that this resource really is the drawable each tab used before. If it isn't, the amount background will break or look wrong.

The behaviour to keep is spelled out in the comments. Only positive amounts get a "+ " prefix, so 5 reads "+ 5", -3 reads "-3" and 0 reads "0". A null or empty description hides the view, and visibility is reset every time because rows are recycled. A reservation without a reason, or without a reservation time, falls back to the creation time. Guest info is added only for reservations and only when the count is above zero. A null reason or a null merchant yields a null merchant name. One edge case needs a look: what `fromType` returns for an unknown raw type. A Java switch on a null enum throws, so if `fromType` can return null, the row could crash on a new server type instead of showing no description. The same goes for `statusInfo()`, which needs checking on the invitation path.

Other code has to follow. The list view moves to `LoyaltyTransferMode`, `TransfersResponse` and the new callback types. The row's binding and `DetailsBuilder` need to resolve from the `o` package. `TransfersResponse` needs per-status pages for the tabs. `AppResources.Strings` is still referenced for the signup and invitation strings, so I need to confirm it still resolves once its explicit import is dropped. `TransferAdapter` also has to pass the new mode type through to `displayTransfer`.

A test should pin down several things. The amount text for positive, negative and zero amounts. A reservation with a reservation time showing that time and its guest count, and one without falling back to `zonedTimestamp()`. A non-reservation never showing guests, even when the reason has a count. A null reason or null merchant hiding the description. Invitation transfers mapping PENDING and CONFIRMED to their strings. Signup showing the signup message.